The playlist manager service calls `AudioService` and `Playlist.PlaylistLoader` through names that no longer agree with what those classes are now meant to expose. The service needs to tell `AudioService` when a playlist has been loaded and when one has been expanded. It also needs to mark a pending or running loader as cancelled. All of this should go through the now-standard names, shared with the other playlist manager services, so this class compiles and behaves the same way the rest do.

This manager tells `AudioService` about playlists at two points. After a fresh load it calls `playlistLoaded` with the loaded playlist. After an expansion it calls `playlistExpanded` with `currentPlaylist`. It sets the loader to cancelled in two places: in the destroy path, when the status is not `SAVING` and the loader is pending or running, and in the cancel action. Both places assign `Playlist.PlaylistLoader.State.CANCELLED`.

The sibling managers are settling on shared names. They use `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and the cancel state lives in an enum called `LoadState`. This file is the odd one out, so I move its four references to those names.

I keep the call sites and their arguments exactly as they are. In particular, the expansion still reports `currentPlaylist`, not the expanded result. The conditions around the destroy path also stay put: the `SAVING` guard and the pending-or-running check. This is a rename and nothing more.

I could add alias methods in `AudioService` and leave the callers alone. That would keep two vocabularies alive, so I prefer updating the callers. The file also uses `playlistFile.getPlaylist`, `isPending` and `isRunning`. I still need to check that those keep their names on the loader.

Other callers of the old `AudioService` methods and of `State` probably exist beyond the managers I know about, so a project-wide search is needed. A test should check three things. First, a fresh load reaches `onPlaylistLoaded` exactly once. Second, an expansion reaches `onPlaylistExpanded`. Third, after cancel or destroy, a pending loader reports cancelled, while a loader that is saving is left alone.